In the test helpers for driving an ImageComposeScene, a click or text entry only re-renders the scene once. Effects the action triggers may not have settled before the test inspects the UI. Tests should see the fully updated state after each simulated interaction, so their assertions stay reliable.

Right now act invokes the node's OnClick semantics action and then calls render() on the scene, and type does the same after invoking SetText with an AnnotatedString. One render pass is probably not enough to settle everything an interaction sets off, such as state changes that lead to recomposition or work dispatched through the app. The next call to nodes() can then read a stale semantics tree, which makes tests flaky or wrong.

The project already has an update helper in the app package, which is probably meant for advancing and settling a scene. I'll import app.update and call update() in place of render() in both act and type, so every interaction path goes through the same settling step. click goes through act, so it picks this up without change. The checkbox flipping helper below still needs a look, to see whether it also re-renders directly. A test should click a control whose effect only shows up after recomposition and then assert that the changed node is present straight away.